The ad module and the Chuan ad classes around it are hard to read. Callbacks to the game engine are sent as bare numbers such as 53, 54, 55, 119, 120 and 122, so a reader cannot tell which event each one reports. Some names also mislead. A method called "get…" returns nothing and in fact sets up the ad rules. A field called a "time" actually holds an interval. A flag and some callback parameters have opaque names. Make this code self-explanatory so it is easier to maintain. Runtime behaviour must stay exactly the same.

Today `onActivityCreate` calls `getAdsStates`. That method returns nothing. It builds a `BannerRulesBean`, sets a show interval of 15 and a refresh interval of 10, and then reads the rules back from `AdManager` into fields: `isEnableBannerClickRefresh`, `promoAdShowTime`, `bannerShowTime` and `isEnableRewardImmediately`. The "get" name suggests a query, but the method is really initialising the ad rules, so I'm renaming it `initAdRules`. `bannerShowTime` is filled from `getBannerShowInterval()` and is subtracted from the current time in the banner cooldown check. It is a duration, not a point in time, so `bannerShowInterval` says what it holds. I'm keeping the cooldown comparison exactly as it is apart from the name. Any question about the value's units belongs to a separate look, not this cleanup.

The bigger readability problem is the integer codes passed to `WJUtils.sendMessageToCpp`. The reward-immediately path in `showRewardedAd` fires 54, 53 and 55 with "3". The promote-ad listener methods `onShown`, `onClose` and `onClick` fire 119, 120 and 122 with "2" in Unity games. WJUtils appears to already carry named action constants. Using them makes each callback self-describing: video start, reward and video stop for the reward sequence, and interstitial start, interstitial stop and ad click for the promote ad. I prefer these shared names over private constants in each class. The same codes are repeated across the Chuan reward, interaction, interaction-as-video and native interstitial classes, so one set of names keeps them all consistent. Before switching, I need to confirm that each WJUtils constant has exactly the value it replaces: 54 for video start, 53 for reward, 55 for video stop, 119 for interstitial start, 120 for interstitial stop and 122 for click. A mismatch would silently route the engine to the wrong handler.

The same treatment goes to the sibling classes. In `ChuanSJAdsVideoAd`, `immShow` becomes `showWhenLoaded`, which describes the flag that `loadAndShow` sets and the load callback clears after showing. Its `onError(int i, String s)` parameters become `code` and `message`. In `ChuanSJInteraction`, the constructor parameter `mActivity` shadows the field of the same name. I'm renaming it to `activity` so the `m` prefix means a field again. I'm also renaming the generic `ttFullScreenVideoAd` callback argument to `ad`. All of the numeric codes in these classes move to the named constants as well.

One small extra: the builder-info log line calls `info.toString()` inside a string concatenation. Concatenation already converts the builder, so dropping the explicit call gives the same output.

Edge cases to watch. `sendMessageToCpp` is called through two overloads, one taking an action and a string and one taking an action, an int and a string. I have to leave each call site on the overload it already uses and change only the first argument. The order of the three reward-immediately messages (start, then reward, then stop) must stay the same, because the game side probably relies on that sequence. The Unity-only guards on the promote callbacks also stay untouched.

Since nothing is meant to change at runtime, a test should pin down the messages. With reward-immediately enabled, `showRewardedAd` should emit the start, reward and stop actions in that order, each with "3", and then return before any ad logic runs. In a Unity game, `onShown`, `onClose` and `onClick` should emit the interstitial start, interstitial stop and click actions with "2". A check that each constant equals its former literal would catch a wrong mapping directly.